The adapter for `LoginData2` no longer lines up with the model: the type-name property is now `__typename`, matching the GraphQL field, but the adapter still uses `typename`. It needs to build and still round-trip `__typename` with the flat login result fields.

Right now `NestedObjectAdapter.toJson` writes the "__typename" key from `value.typename`. `fromJson` builds the result with the named argument `typename = typename!!`. Both depend on the model exposing `typename`. Most sibling adapters are being moved to `__typename` for their models, so `LoginData2` probably now declares `__typename` and this file stops compiling. The fix is to rename the accessor and the constructor's named argument. I could add a `typename` alias on the model instead, but that keeps two names for one field when every other adapter uses the model's own name. The local variable read from JSON can keep its name, since only the parameter label changes.

Behaviour should stay the same. "__typename" is still written first, and `LoginResultAdapter.write` still adds its fields to the same object with no key of their own. The `!!` still throws when "__typename" is missing. A test should pin down the round trip: serialize a `LoginData2` and check that "__typename" comes first, followed by the login fields with no nesting. Then deserialize it back to an equal value. Any other code that constructs `LoginData2` by name still needs a look.